Several names in the remote licence client and its helpers say something different from what the code does, which makes the request-building path hard to follow and review. The private helper that produces clientId, versionNumber and mixBody is called `decrypt`, but it RSA-encrypts. The host-name lookup has an unexplained "2" suffix. The file loader's mode getter is named after the client id. There are also misspellings such as `cipber`, `cacaheed` and `setPublickey`. Names should match behaviour, with requests and results left exactly as they are.

In `RemoteLicenseClient`, the private helper named `decrypt` builds a public-key cipher from the remote config and passes it to `RsaCipherUtils.encryptWithCipher`. Its own Javadoc says it RSA-encrypts. The call sites store its results in `encryptedClientId` and `encryptedVersionNumber`, and use it for `mixBody`, so reading any of them with the current name is confusing. I rename it to `encrypt` and update its three callers. The caching rule stays as it is: each value is computed once, from the first request that carries the key. The `productKey` placement stays as it is too.

The other names have the same problem. I rename `HostInfoUtils.getHostName2` to `getHostName` and update its two callers: the hostname field in the client's builder chain and `HostNameValve.value()`. I should check that no `getHostName` overload already exists, and probably search for any other callers. In `LicenseFileLoader`, `getClientId` returns `mode`, and its Javadoc says mode is passed to the parser as the client id. I rename it to `getMode` to match `setMode`, along with the setter's parameter. Both are public, so callers elsewhere still need a look. The remaining fixes are typo corrections: `cipber` to `cipher`, `cacaheed` to `cached` in `LicenseResultHandler` and its Javadoc, and `setPublickey` to `setPublicKey`. Parameter names do not affect overriding, so subclasses of the handler keep compiling.

None of this should change behaviour. A test should confirm that the encrypted values and `mixBody` equal what `encryptWithCipher` produces with the configured key. It should also confirm that the hostname sent matches `HostInfoUtils.getHostName()`, and that the loader still passes the mode value to `transform`.